The picture picker dialog and the video picker dialog are two near-identical classes. Each builds its own bottom-anchored dialog, its own show and dismiss handling and its own selection listener. Any fix or tweak to how these pickers look or behave has to be made twice, and the copies can drift apart. I want the video picker to reuse the picture picker's behaviour. Callers should see no change: photo choices still report 0, 1 and 2, and video choices still report 1 and 2.

Today SelectPictureDialog inflates select_picture_dialog and attaches itself as click listener to take_photo, pick_photo and cancel by ID. In onClick it maps take_photo to 0, pick_photo to 1 and anything else to 2. SelectVideoDialog repeats the same Dialog setup, the same showDialog and dismissDialog, and its own OnSelectedListener interface. Only its layout and its mapping differ: pick_video gives 1, everything else gives 2. The duplication exists only because the layout ID and the click targets are hard-coded.

I'll add a protected constructor that takes the layout resource. The public constructor passes select_picture_dialog to it. I'll also add an overridable positionOf(View) that keeps the current photo mapping. SelectVideoDialog then extends SelectPictureDialog, passes select_video_dialog to super, and overrides positionOf with its 1/2 mapping. Wiring clicks by ID would force the base class to know every subclass's IDs. So I'll make each layout group its choices under a ViewGroup with id select_items and attach the listener to every child of it.

That means both layout XML files must gain a select_items container. It must hold only the tappable options: any divider or spacer placed there would become clickable and report the fallback position. If a layout lacks the container, findViewById returns null and the constructor crashes. Callers that name SelectVideoDialog.OnSelectedListener probably still compile through the inherited member interface, but that needs a look. A test should check the positions each button reports: 0, 1 and 2 for the photo dialog and 1 and 2 for the video dialog.